The game-config beans, such as the topic, forum and picture-forum entries, live only as nested static classes inside GameConfigResponse in the usercenter package. As a result, every consumer spells out long paths like GameConfigResponse.GameAllForumListBean.TopicListBean. We want these beans to be standalone entity types in a dedicated entity package, so item view models can refer to them directly. Behaviour must not change.

DiscussAreaTopicVerItemViewModel holds an ObservableField typed as GameConfigResponse.GameAllForumListBean.TopicListBean and takes the same nested type in its constructor. GameConfigResponse is imported from com.misaza.librarycommon.usercenter. The bean is being pulled out into its own top-level class, and GameConfigResponse is moving into a usercenter.entity subpackage. The old import and the nested type path will no longer resolve, so this file has to follow. I am going with top-level classes rather than keeping nested aliases because the nesting only adds noise at every use site. Beans from GameConfigResponse are shared across several screens: the horizontal topic item, the publish-post items and the block grid item all need the same treatment.

Here I switch the import to the entity package, add an import for the extracted TopicListBean, and retype both the entity field and the constructor parameter. I keep the GameConfigResponse import. Whether this file still references GameConfigResponse anywhere still needs a look, because an unused import would only be a warning. Callers that build these items from the response will probably need their own updates, and those live in files I still have to check. Nothing should change at runtime, so the real test is a clean compile. Beyond that, a check that Gson still maps the topic-list JSON onto the extracted class would catch a field that got lost during extraction.